The attendance-marking path in CallbackDispatcher reaches the events repository and its attendance state through getter methods. The code should read these as fields instead, matching how the view model and repository now expose them, so the dispatcher keeps compiling and the loading-then-result order stays the same.

Right now the dispatcher parses userId and eventId from the JSON, calls eventsViewModel.getRepository(), posts ViewState loading through repository.getAttendanceState(), and then enqueues markAttendance with a MarkAttendanceCallback built on that repository. The view model and repository are probably moving from getter access to direct field access for repository and attendanceState. That would leave these two call sites pointing at accessors that may no longer exist. I'm switching both to eventsViewModel.repository and repository.attendanceState. I'm not adding wrapper getters back, because that would keep two access styles alive for the same state.

The ordering comment still holds. The loading postValue happens before enqueue, so observers see loading ahead of the async callback result. I need to confirm that MarkAttendanceCallback and any other callers of these members use the same field access, and that both fields are visible from this class. A test should check that the attendance observer gets loading first and then the callback's result, using the same repository instance.